In the add-banner screen, the custom cursor drawable never gets applied to the input field, so the field shows the default cursor. Picking a banner image also leaves the image's input stream open after the bitmap is read. Both should behave properly.

The cursor tweak looks up `mCursorDrawableRes` by reflection on `TextInputEditText.class`. `getDeclaredField` only searches the class it is called on, not its superclasses. That field is declared on `TextView`, so the lookup on `TextInputEditText` throws every time. The catch-all `Exception` handler swallows the failure, and the cursor quietly stays the default. The fix is to look the field up on `TextView.class`, which probably needs that import to be present, and keep setting it on the `editText` instance, which is a `TextView` subclass. I keep the existing catch, because newer platform versions may block or rename the hidden field.

In the image path, `openInputStream` returns a stream that goes into `BitmapFactory.decodeStream` and is never closed. I close it right after decoding. `openInputStream` can return null, so I check for that first. I catch `IOException` from `close` locally so that a close failure doesn't get mixed up with the outer `FileNotFoundException` handling. A test should confirm that decoding a valid URI still sets the bitmap on `imageView`.